The element-folding helper in app.ui2 is written against coroutine types that are not the real Kotlin ones. It uses names such as CoroutineContextElement, ContinuationInterceptorKey and ThreadState from the packages coroutines, coroutinecore and coroutinestate, so it does not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to. It also builds combined contexts with the two parts in the wrong order for the real CombinedContext. The folder should work with the actual library types and build contexts that match what CoroutineContext.plus would produce, keeping the interceptor last.

ElementFolder is a Function2 that switches on a case index and folds over coroutine context elements. Case 1 joins element strings with ", ". Case 2 reimplements the plus merge: it drops any element with the same key, then puts the continuation interceptor last. Cases 3 and 4 delegate to plus. Cases 6 to 8 count elements, count ThreadContextElements, or keep the first ThreadContextElement seen. The default case casts acc to ThreadState and returns it. All of this is typed against classes in the packages coroutines, coroutinecore and coroutinestate rather than kotlin.coroutines and kotlinx.coroutines.

The main need is to retarget the type references. An element becomes the nested CoroutineContext.Element, the interceptor key becomes ContinuationInterceptor.Key, and ThreadContextElement comes from kotlinx.coroutines. CombinedContext and EmptyCoroutineContext come from kotlin.coroutines. This is mostly renaming, but case 2 needs real thought. The Kotlin CombinedContext constructor takes the left context first and the single element second, and the element in that second slot is the outermost, "last" one. The current calls pass the added element first and the remaining context second, which is the opposite order. With the real class that would either not compile or, at best, nest things the wrong way round. So the calls become CombinedContext(removed, added) when there is no interceptor, CombinedContext(combined, interceptor) when the interceptor was the only remaining element, and CombinedContext(CombinedContext(left, added), interceptor) otherwise. That matches the existing comment's promise that the interceptor stays last, and it probably matches the standard library's own plus.

I could instead make case 2 simply call plus, as cases 3 and 4 already do. I am keeping the explicit merge because this change is about moving onto the real types, and the cases may be relied on separately. Changing what case 2 does, rather than what it is written against, belongs in a separate step. I do want the result to come out the same as plus for the same inputs.

For the default case, the cast to ThreadState only serves a type that is going away. Returning acc unchanged keeps the value the same. The one difference is that a non-ThreadState accumulator will no longer fail with a ClassCastException here. Callers that passed the wrong type will now get it back instead. Whether the matching restore logic expects a particular type still needs a look.

The edge cases all sit in case 2. There is the case when removing the key leaves EmptyCoroutineContext, where the merge is skipped and the added element alone is the result. There is an interceptor that is absent, and there is an interceptor that is the only element left, where left equals empty. Also, the added element may itself be the interceptor. In that case minusKey has already dropped the old interceptor and get returns null, so the first branch applies. Other callers also move to the real types; SpotActionLambda, for example, now uses CoroutineContext.Element, Job.Key and SafeCollector.collectContext. Any remaining users of the old packages will need checking so nothing still hands this folder the old types.

Tests should fold real contexts through case 2 and compare the result with acc.plus(element). They should cover a context with no interceptor, one holding only an interceptor, and one with an interceptor plus other elements. They should check that the interceptor is the last element and that a same-key element is replaced rather than duplicated. Case 1 should yield "A" and then "A, B". Case 7 should count only ThreadContextElements, and case 8 should keep the first one found.